The React Native host fragments size their root view with bare -1 values, and the TRTC camera test passes a bare 2 for the mirror mode. Readers cannot see what these numbers mean. The calls should say what they mean directly, with no change in behaviour.

In CommonRnAlphaTitleFragment, the ReactRootView gets ViewGroup.LayoutParams(-1, -1) before it goes into the toolbar's parent at index 0, so it sits behind the transparent toolbar. The -1 is MATCH_PARENT, but the code never says so. The same literal appears in CommonRnFragment, CommonRnWithoutTitleFragment, CommonRnBookFragment and MainUserFragment. MainUserFragment even needs a comment to explain it. I'll switch every one to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout doesn't change. Then the explaining comment can go.

I could pull a shared helper into BaseFragment, but that changes more than a rename, so I'll keep to the named constant. In the same spirit, CameraTestActivity passes 2 to setLocalViewMirror, with a comment saying no mirroring. I'll use TRTCCloudDef.TRTC_VIDEO_MIRROR_TYPE_DISABLE, though I still need to confirm that constant equals 2. No test change is needed beyond confirming the React views still fill their containers.